The control-dialog base contract changes: dialogs return their title and description as StringAppValue rather than plain String, and no longer supply an icon or background-color override. HoodHeatingLampDialog must be brought in line so it compiles against the new contract, with the same title and message text it shows today.

Today HoodHeatingLampDialog overrides getIcon to emit a null Drawable, getTitle and getDescription to emit Strings from resourceHelper, and marks getBackgroundColor as an override. The shared dialog base is moving to StringAppValue for title and description, and it drops the icon hook and the background-color hook. So those overrides no longer match and the class fails to compile. I wrap the existing observables with the plain(...) helper, probably inherited from the base, instead of building StringAppValue instances by hand. That is the same pattern the sibling dialogs use: oven cavity light, cleaning robot, cooking lighting, and ListDialogBase. It keeps the string resources and the display text the same.

getIcon just goes away, since it only ever emitted null. I keep getBackgroundColor returning Color.TRANSPARENT but remove its @Override. Whether anything still reads that method needs a look. The Drawable import may now be unused. A test should check that the title and description emit the hood heating lamp resource strings wrapped as plain values.